The push notification's id is written as a bare literal 1 in several places: where it is shown, where it is cancelled, and where the GCM listener builds its key. These copies can drift apart. The id should be defined once so every place uses the same value.

Today NotificationReceiver shows the push notification with a hard-coded id of 1. LocalNotificationManager cancels it with a key crc of 1, and PushNotificationListenerService builds its add intent with a key crc of 1. The only thing tying these together is that each one happens to use the same number. If someone changes one and misses the others, the push notification can no longer be cancelled, or it can collide with a local notification. I'll add a single static ms_pushNotificationId on NotificationReceiver and point all three sites at it. NotificationReceiver is the natural home because the other classes already depend on it. The value stays 1, so behaviour doesn't change.

While I'm in the file, I'll replace the bare SDK_INT < 9 check with Build.VERSION_CODES.GINGERBREAD. That is the same threshold, only easier to read. A test should check that a push notification shown through the receiver is removed by the push-cancel path, and I should search for any other literal 1 used as this key.